The grid doesn't line up with the coordinate axes. It always starts at a fixed offset, so for many applet heights the x-axis falls between two grid lines instead of on one. The grid should be anchored to the actual origin, so that one line lies on each axis at any applet size and points read correctly against the grid.

Right now the image setup calls GraphicsDrawGrid with hard-coded 100,100, and the method ignores ori_x and ori_y anyway. It sets gx1 and gy1 to 10 and steps by pixels up to w and h. The existing comment says it: with 20-pixel steps from 10, a line hits origin_x = 30, but origin_y = h − 30 only gets a line when h is a multiple of 20. The origin comes from the applet size, while the grid phase is fixed. That mismatch is the bug.

The fix is to pass origin_x and origin_y at the call site and start each loop at the first position congruent to the origin, ori_x % pixels and ori_y % pixels. Stepping by pixels from there must pass through the origin on both axes. I keep the loops, their bounds and the gx2/gy2 bookkeeping as they are. A negative origin would give a negative Java remainder. The first line would then sit off-image, which only wastes a draw call, but it's probably worth checking whether origin can ever go negative. I'll replace the outdated comment and also drop a stray blank line in the arrow drawing. The test should render at a height that isn't a multiple of the step, such as height=350, and assert that a pixel on the x-axis, away from the origin, has the grid colour. At (60,300) I expect 0xaaaaff, which the old fixed phase misses.